The lorebook helper class takes and returns JSON values under short, unclear type names. That makes its signatures hard to read. It also no longer lines up with neighbouring code such as the branch and preset helpers, which are moving to the standard kotlinx serialization JSON types. Collecting card entries, building default field values, parsing lorebook text and serializing lorebook JSON should all be expressed in the standard JsonObject, JsonElement and JsonArray types, with identical behaviour. Callers then pass and receive the same types everywhere, and the code reads as plain JSON handling.

Right now collectEntries walks a card object by reaching into its field d and calling entrySet on that. For each key it builds a path by prefixing the parent path. It skips "character_book", anything in CardSchema.fieldPaths and anything in the caller's set. It recurses into a child object only when something known lies beneath it. Otherwise it records the whole value as one d6.j_2 pair and adds the path to the LinkedHashSet. buildDefaultValues looks each spec key up through CardSchema.valueAt and fills in a type-specific empty value when that returns null, including an empty array built from e6.t_2.d. parseLorebook returns null both when parsing throws and when the top level is not an object. serializeLorebook builds a fresh serializer config on every call and encodes through the element serializer.

The problem is the type names, not the logic. Every signature and several locals here use r7.z_2 or r7.m_2, the empty array is built with r7.e_2, and it is unclear at a glance what those are. Other helpers are switching to kotlinx.serialization.json.JsonObject, JsonElement, JsonPrimitive and JsonArray. If this class keeps the old names, its parameter and return types stop matching what callers hold. So I rename the types in place: JsonObject for the object type, JsonElement for the element type, JsonArray for the array constructor.

One spot needs more than a rename. Iteration currently goes through the field d. JsonObject is itself a Map, so I call entrySet on the object directly rather than depend on an inner field name. FoxPresetUtil does the equivalent with a cast to Map. That also keeps insertion order, which collectEntries relies on to emit paths in card order. I leave r7.n_2 (the primitive factories), r7.c_2.d (the parser), r7.a0_2, d6.j_2, d6.l_2 and r6.k_2 alone. They are outside this rename, and widening the scope would make the change harder to check.

The instanceof checks and casts have to move together. The recursion test in collectEntries and the top-level test in parseLorebook must both check against JsonObject, or nested objects would be flattened and parseLorebook would wrongly accept or reject objects. The failure path in parseLorebook still relies on c8.d_2.s wrapping the throwable in a d6.l_2, which then maps to null. The cast of the final result only needs the new name. The ordinal-based default branches in buildDefaultValues stay as they are. Only the empty-array construction changes its spelling.

Elsewhere, CardSchema.valueAt probably needs to return JsonElement for the assignment in buildDefaultValues to type-check, and its callers may need the same treatment. That still needs a look. Every caller of parseLorebook, collectEntries, buildDefaultValues and serializeLorebook also has to hold the new types. WorldBookCodec.createEntryJson already appears to return JsonObject from the preset side, which suggests the rename is being applied project-wide.

Tests should pin the behaviour so the rename is shown to be neutral. parseLorebook should return an object for valid object text, and null both for a top-level array and for malformed input. collectEntries should skip "character_book", recurse only into objects with known fields beneath them, use dotted paths, and preserve key order. buildDefaultValues should give false for booleans and an empty array for list fields when the card lacks them. A serializeLorebook round trip through parseLorebook should reproduce the same object.